The readers' "next" navigation is meant to stop after the last book of the Bible, but nothing records how many books the installed Bible database actually holds. The splash screen should record the book count when the app starts, so the readers know where the end is instead of running past the final book.

At the moment the splash activity's onCreate gets the shared preferences from BibleHelper and reads the "find" and "state" values, with defaults taken from string resources. Nothing stores the total number of books, so the readers probably have no reliable point at which to stop "next". The readers read the limit from the "bookTotal" preference. The simplest fix is to write that value here at startup, because this is the first screen that runs and it already holds the preferences.

I'll ask BibleDatabase.getInstance(this).getBooks(0, 100) for the books and store the cursor's getCount() under "bookTotal". A range of 100 is more than enough for a full Bible, and counting from the database is better than hardcoding 66, since a different text may hold a different number of books. I'll use try-with-resources so the cursor always closes. The query runs on the main thread, which should be fine for a small table, but I should still look at how heavy getBooks is. The existing splash test should assert that "bookTotal" equals 66 after launch.